Preference reads and writes in the printer classes, and elsewhere in the app, use bare slot numbers such as 62, 2, 0 and 176. A reader cannot tell what a slot holds without tracing it through other code, and two call sites can easily end up disagreeing on a number. Every call should name the setting it touches. Stored values and behaviour must not change.

The Sunmi printer's connectAndPrint methods, for both text and bitmap, clear preference 62 before a job. On the text path they clear it again afterwards. That slot is the connection attempt counter that ZebraPrinters.isPrinterReady seeds to 1 when it is empty, increments on each failed connect, and gives up on when the count reaches 4. Only a comment at these call sites says that 62 means this counter. The comments carry all of that meaning, and the Zebra and Sunmi classes have to agree on the literal by hand.

The calls should go through named constants on PreferencesHandler, here ESTABLISHPRINTERCONNECTIONCOUNT. Other files get IPADDRESS, LOGINID, ISMANAGER, LASTOPERATIONTIME and IS_LOAD_DEBIT_CARD_TAP_GIF. I prefer this to keeping the numbers and adding comments, because comments can drift while a constant is checked by the compiler. Each constant has to keep the exact integer it replaces, so that values already stored on devices are still found. The swallowed SavePreferencesException handling stays as it is. I still need to sweep the files not yet converted for leftover literals. A test should pin each constant to its old value, for example ESTABLISHPRINTERCONNECTIONCOUNT equal to 62.